When the city policy list is refreshed, or new filters are applied while a page request is still loading, an older reply can arrive after a newer one and overwrite the list. The list should always show the result of the latest request.

Right now pageOfArticleLists in CityPolicyPresenter subscribes to model.pageOfArticleLists(map) every time it is called. The call goes through bindToLife and io_main and then into a BaseSubscriber, and nothing keeps hold of the resulting subscription. So if the user pulls to refresh or changes filters twice quickly, both requests stay live. Whichever reply lands last is the one the view renders, even if it belongs to the stale query. bindToLife only ends the stream when the view's lifecycle ends, so it doesn't help between two requests made within the same lifetime.

I'll store the rx Subscription in a field and unsubscribe the previous one before starting a new request. That cancels the outdated reply and avoids tracking request ids or comparing maps. One edge case: a cancelled request gets neither onNext nor onError, so errorpageOfArticleListsSuccess won't fire for it. That should be fine, because the newer request still reports its own result and ends the refresh or load-more.

Load-more probably uses this same method. If so, a load-more started during a refresh cancels the refresh, which is probably acceptable but still needs a look. A test should issue two calls where the first reply is delayed and check that only the second reply reaches the view.